The "Get the Look" module can crash, or show the wrong related products, when the list of looks changes. This happens when the pager's current page has no matching look, or when the looks update while the page stays the same. The related-products row should always match the look on screen, and it should be empty rather than crash when no look exists for the page.

Right now `currentPageLooks` is remembered with only `pagerState.currentPage` as its key. Inside, a `derivedStateOf` indexes `getTheLooks[pagerState.currentPage]` directly. The pager's page count comes from `gtlMedia.size`, not from `getTheLooks`. So the current page can point past the end of `getTheLooks`, and that index throws. A second problem is that `getTheLooks` is a plain captured value and not a key. If a new list arrives while the page number stays the same, the remembered derived state probably keeps the stale lambda and shows the old look's products.

My fix is to add `getTheLooks` to the `remember` keys and to read the entry with `getOrNull`, falling back to an empty list through `orEmpty()`. I could instead clamp the page or require the two lists to have the same length. But a missing look really does mean there is nothing related to show, so an empty row is the honest result. A test should check three things: a page index beyond the looks gives an empty row without crashing, swapping in a new list on the same page updates the row, and a normal page still shows its look's `relatedProducts`.